The abstract database class is hard to work with. Its base class has an unclear name rather than the Room database class. Its accessors return types that don't match what they hand out: getBatchDao returns a shopping-list callback type, getCategoryDao returns a batch type, and so on. Each accessor should return a DAO interface named for its own table, and the class should plainly extend RoomDatabase, so callers get typed, readable access.

Right now EJuiceDatabase extends j_2, and its seven abstract accessors return loosely named marker types. getRecipeDao returns Dao, getFlavorDao returns DaoMarker, and getPreinstalledFlavorDao returns EntityMarker. getBatchDao returns ShoppingListDaoCallback, getCategoryDao returns BatchDao, getShoppingListDao returns DaoContract, and getInventoryDao returns DaoMarker2. The names point at the wrong tables, so anyone reading a call site can't tell what they hold. Code such as clearUserContent goes through a separate DatabaseProvider and casts to concrete impls. I want each accessor to return a table-specific interface: RecipeDao, FlavorDao, PreinstalledFlavorDao, BatchDao, CategoryDao, ShoppingListDao and InventoryDao. The class should extend androidx RoomDatabase directly.

Rather than renaming the old markers in place, I add new interfaces that extend them; for example, CategoryDao extends ShoppingListDaoCallback and InventoryDao extends DaoMarker2. That way anything still typed against the old markers keeps compiling. The Impl class has to follow. Its volatile fields change type, and its open-helper override becomes createOpenHelper, built on RoomOpenHelper with schema 8. Each concrete DAO class probably needs to implement its new interface, which still needs a look. clearUserContent and restoreBackup switch to the get-prefixed accessors on EJuiceDatabase. clearUserContent still casts to the concrete impls, so those casts must keep holding. A test should check that each accessor returns the matching impl, that repeated calls give the same lazily created instance, and that a backup restore still clears and then refills every user table.